Opening the presentation viewer with an intent whose action is not ACTION_VIEW shows a toast and finishes, but the code keeps going with the bad intent. Opening a file that is not a presentation quietly does nothing, with no message and no finish. Closing the viewer during a fade-out leaves the countdown animating views that are gone. Each of these should fail cleanly or stop.

The method that turns the incoming intent into a File has three problems. First, when the action is not ACTION_VIEW, it shows a toast, sets RESULT_CANCELED and calls finish(), then falls through to read i.getData() and build a File from it. finish() returns normally, so the bad intent is still processed. I'll return null right after finish(), which the caller already has to handle because the filter branch returns null. Second, when Presentation.FILE_FILTER rejects the file, that branch returns null with no toast, no result and no finish(), unlike the action branch. The user gets a screen with nothing on it. I'll make it match the action branch: a toast saying the file is not a presentation, RESULT_CANCELED, finish(), then return null.

Third, mFader.mCountdown can still be running when the activity is destroyed, and its ticks would keep animating the views of a closed screen. A new onDestroy will cancel it when both the fader and the countdown are non-null, then call super. A test should check that a wrong action and a rejected file each end with RESULT_CANCELED, a finished activity and no further work. It should also check that destroying the activity mid-fade stops the countdown.